The player misbehaves around teardown. Once its handler is released, calling setNumberOfLoops, setPlayRange or the timeline-clearing method crashes because each unconditionally posts to a handler that no longer exists. The timeline can also keep notifying a player that has already shut down its handler. After unbindSurface, playback and draw messages already queued can still run until the renderer-destroy message is processed. Teardown should be orderly: no crashes after release, settings still recorded, no stray frames after unbinding, and the renderer always destroyed.

Right now the release path removes all handler callbacks, calls unbindSurface and nulls mHandler, but leaves the player registered as a listener on mTimeline. Later timeline events probably reach a player with no handler. setNumberOfLoops and setPlayRange post a Runnable straight to mHandler, and the method that detaches the timeline does the same after removing the listener, so each throws a NullPointerException once mHandler is null. I want the release path to also call mTimeline.removeListener(this). Each of those setters should fall back to acting directly when there is no handler: store mLoopCount or mPlayTimeRange, or null out mTimeline and onPlayerListener and return. With no handler thread left, nothing can race with these writes, so posting buys nothing.

The surface flag is the other problem. The handler callback drops every message while mSurfaceBindFlag is false, but the flag is only cleared inside the MSG_DESTORY_RENDER case, after native_destoryRenderer runs. Between unbindSurface and the destroy message being handled, anything still queued, or posted meanwhile, is processed as if the surface were bound. unbindSurface does remove MSG_PLAYBACK and MSG_RENDER_LAST_FRAME, but new posts can still slip in. I'll clear the flag at the very start of unbindSurface so the cut-off happens immediately on the caller's thread.

Clearing the flag early means the existing gate would now swallow the destroy message itself, leaking the native renderer. So the gate has to exempt MSG_DESTORY_RENDER, and the destroy case no longer resets the flag itself. Its comment should say the flag belongs to unbindSurface. The destroy case already guards on mNativeRender before destroying and zeroes it afterward, so running it when no renderer exists should be harmless. Binding a surface again probably sets the flag back to true; I still need to check that the bind path does this before posting its own messages.

Tests should check several things. Calling setNumberOfLoops, setPlayRange and the timeline-clearing method after release must not throw, and the values must still be stored. The timeline must no longer hold the player as a listener after release. After unbindSurface, no playback or draw message must render, while the destroy message still runs and resets mNativeRender to 0.